Tests in the module cannot reach into PolicyRepositoryImpl. Its API client, the timed policy cache and the policy-update flow are all private. That blocks checking cache hits and expiry, substituting or inspecting the API, and observing emitted updates. These internals should be reachable from module code and tests without becoming public API.

Right now PolicyRepositoryImpl keeps three pieces of state private. The first is `api`, the PolicyApi. The second is `policyCache`, a TimedLruCache holding up to 3 policies by id for an hour. The third is `policyUpdates`, a MutableSharedFlow with no replay or buffer, so an emit with no collectors is dropped. Because all three are private, a test can only watch the repository through its public suspend functions. It cannot seed or inspect the cache or observe the flow directly. I'll relax those three to `internal`. The class itself is already internal, so nothing leaks outside the module. I'm not adding test-only accessor functions, because they would just be production surface that mirrors the fields. The `documentSource` parameter probably stays private since nothing needs it.

The same move is happening in QuoteRepositoryImpl for its api, quoteCache and quoteEvents, so the two repositories stay consistent. Tests should pin down a few behaviours: a second lookup within the hour comes from `policyCache`, the cache keeps no more than 3 entries, and an emit on `policyUpdates` reaches an active collector. Because the flow has no replay, a test must start collecting before the emit.